The home fragment no longer builds against the shared library: the home model, the JSON type that home cells expect, and the city-switch callback signature have all moved. It should compile again and still refresh its content when the user switches city.

Today the fragment imports HomeBean from com.miridor.model and builds its refresh event with org.json's JSONObject. It implements onCitySwitched(long) from CitySwitchListener. The sibling cells are moving to the library too. RecommendListCell now reads fastjson's JSONObject, with getString("action") deciding whether to reset. DaCuHomeSearchBarCell already overrides onCitySwitched(int). So the fragment's long override probably no longer matches the listener and fails to compile. An org.json event object would also be the wrong type for cells that now expect fastjson.

I'll point the HomeBean import at com.miridor.lib.model and swap org.json's JSONObject and JSONException for the fastjson ones. I'll also change the override to take an int. The existing try around eventObject.put can probably stay, since fastjson's JSONException is unchecked, but the catch block still needs a look. A test should switch city and confirm that the "refresh" action reaches the list cell and resets it.